The native function that returns the app's signing-certificate fingerprint works, but it is hard to read. Its local names mislead. The hash result is called `publicKey` even though it is a SHA1 digest of the certificate. The output string is `KEY`, the return value is `Rvalue`, and the argument array is `arg1`. The digest variable is declared on one line and assigned on the next, and each hex pair goes into a throwaway temporary. I want the method to read clearly, so the next maintainer does not think it extracts a key. Its output, its log messages and its error handling must stay exactly as they are.

Right now `call` gets the package's first signature and turns it into bytes. It runs them through a SHA1 `MessageDigest` and builds a lowercase hex string byte by byte with `%02x` on `b & 0xff`. It logs that string, upper-cases it with `Locale.ENGLISH`, logs it again and wraps it in an `FREObject`. If an exception is caught, it returns null. The logic is fine. The names are the problem. `publicKey` suggests the code pulls a key out of the certificate, when it actually holds a digest. `KEY` is shouted like a constant but is reassigned in a loop. `Rvalue` and `arg1` say nothing.

I am keeping this a pure rename and tidy with no behaviour change. The array becomes `digest`, the string becomes `fingerprint`, the return value becomes `result` and the parameter becomes `args`. I will declare and initialise `md` in one statement and append the formatted hex pair straight into `fingerprint`, without the `appendString` temporary. I am deliberately leaving the log tags "KEY lower" and "KEY" as they are. Someone may filter logcat on them, and renaming tags is a separate, visible change. The comments about `& 0xff`, the leading zero and the locale stay, because they still explain the non-obvious parts. Swapping the string concatenation for a `StringBuilder` is tempting, but the digest is short and that would go beyond a naming cleanup.

Nothing outside the method needs to change, since `call` keeps its signature apart from the parameter name. A test, if one exists or gets added, should pin down a few things. The returned string should be uppercase hex, two characters per digest byte, and keep leading zeros. A byte with the high bit set should come out as a two-character pair, not a negative number. When an exception is caught, the result should still be null.